The cosmetic registry is out of step with the types it reads. The wing, aura, balloon and footprint presets, the pet definitions, the cape patterns and the pet animator now expose their data under shorter, record-style names, and headbands have moved to a new band catalogue. The registry still uses the old getters, fields and headband catalogue, so it no longer builds. It should follow the current names while loading every slot, logging skipped items and drawing pet auras exactly as before, so no cosmetic disappears or changes.

The registry fills `cosmeticsBySlot` one slot at a time. For each preset it calls the slot's builder (`WingPresets.buildModel`, `AuraShapes.buildAura`, `BalloonFactory.createBalloon`, `CosmeticTypes.buildModel`) inside a try block. A `RuntimeException` is logged through `CosmeticClientMod.LOGGER.error` with the preset's id, and the loop carries on. The id comes from old-style getters: `getPetId()` for wings and `getId()` for the rest. Headbands loop over `HeadbandCatalog.HEADBANDS` and are built with `HeadbandCatalog.build`. JSON-defined cosmetics read `definition.isGlowing()`. Capes read the public fields `primaryColor`, `secondaryColor` and `hasBorder` straight off the pattern. The pet-aura render path calls `state.animator.canRender` and `state.animator.petPosition`, and reads `pet.getHeight()`.

All of those names have changed in the types the registry depends on. `PetDefinition` now exposes `id()`, `height()`, `flying()` and `tricks()`; `CompanionController` already uses these. `CosmeticEntry` is now a record whose `glow` component matches the definition's `glow()`. The presets and the headband type appear to follow the same record-style `id()` naming. So the work here is mechanical: every call site has to move to the new name, with no change in behaviour. The headband loop is the largest edit. It iterates `BandStyles.BANDS` as `BandStyles.BandEntry` values and builds each one with `BandStyles.buildBand`, and it keeps the "Skipping headband" message and the `BAND` slot. I still need to confirm that `buildBand` returns the same entry type that `HeadbandCatalog.build` returned.

I could add deprecated getters on the new types to bridge the old names, which would shrink this edit. I won't. It would leave two names for every value, and the rest of the project already uses the short accessors. For the wing log I now use `preset.id()` where it used to say `getPetId()`. That only makes sense if the wing preset's `id()` is the same identifier `getPetId()` returned, so I need to check that before relying on it. Otherwise the skip logs for wings would name something different.

Capes need the most care. `primaryColor` maps to `primary`, `secondaryColor` maps to `accent`, and `hasBorder` maps to `allowTrim`. The order of the `CosmeticEntry` constructor arguments has to stay exactly as it is, so that `primary` fills `color`, `accent` fills `color2`, and `allowTrim` still lands in the `animated` slot of the 13-argument constructor. That argument position looks odd, but I am only renaming, and its placement should stay as it is. `pattern.colorCount` and `pattern.lowerName()` stay unchanged.

For the pet aura, the guard keeps the same shape: there must be an equipped aura with a non-null effect and a known pet, and the animator must agree to draw it. `canRender` becomes `isVisibleToPlayer` and `petPosition` becomes `getAnchorPos`. I still need to check that `isVisibleToPlayer` means the same thing as `canRender` did; otherwise auras would appear or vanish in new situations. The height stays `Math.max(0.3F, pet.height() * petSize)`, and the comment about the 0.3 floor and the 1.0 clamp still holds.

A test should pin down that the registry loads at least one entry for wings, aura, band, balloon, steps and cape. It should check that a cape entry's two colors and its trim flag come from `primary`, `accent` and `allowTrim` in that order. It should check that a builder that throws is skipped without aborting the slot. On the aura side, a small check of the height floor for a tiny pet guards against the rename silently changing the value.